When the server fails, several sign-in steps retry immediately and without limit. This affects the settings download after e-mail sign-in, the login and registration requests, and guest creation on the splash screen. The app then hammers the server and the user never learns what went wrong. A failed Facebook login, or a Facebook profile request made with no network, should cancel the sign-in rather than leave it hanging.

Wanted: each retry comes a second after the last, the attempts are capped, and once they run out the connection-error message appears and the screen stays where it is. These behaviours need test coverage.

Today the retry paths simply start a new AsyncTask as soon as a reply comes back null or without a Result. In LoginRegisterActivity a null UserHolder re-executes AsyncRegisterMail with the same registrationObj and hides the loader either way. In SplashActivity a failed CreateUser is re-run at once, and the comment says there is no delay or limit. LoginEmailActivity behaves the same way, retrying until a holder with a Result arrives. Against a server that keeps answering 503 or empty bodies, this is a tight loop that never ends, and the user sees nothing.

I bound every one of these loops the same way. A retries counter on the activity is reset whenever a real Result arrives, except on the splash screen. While the counter stays under three, the next attempt is posted on a Handler one second later. Otherwise the counter resets and a Toast shows server_error_connection. I post the retry instead of sleeping in doInBackground, which keeps the UI thread free and makes the delay visible to Robolectric's looper. I reset the counter on exhaustion so that a later tap, or the next resume on the splash screen, starts from scratch. In registration the retry branch returns before dialog_loader.hideLoader(), so the loader stays up across tries and is hidden only on the final outcome. That matches the comment I am writing there.

The test file pins each path down with the StandInServer route-override pattern. I replace the handler for the endpoint, count calls in an AtomicInteger, answer with a 503 Reply or an empty map, and restore the original handler in a finally block so the other tests are not polluted. For the settings download I repeat an e-mail sign-in from a fresh LoginActivity and expect exactly three calls to DownloadAdvanceSettings. I have not traced where that download's retry lives, so it still needs a look. For registration I check that the dialog is still showing once a second try has happened, then wait for the toast and expect three calls, the dialog hidden and the activity not finishing. For login, an empty-map answer to LoginUser should eventually produce the connection-error toast without finishing the screen. The test expects four calls in all, which the comment describes as three more tries after the first. I need to confirm that the login task's counting really produces four, because the register-style counter I am adding elsewhere stops at three.

Each final wait uses waitFor on the counter or the toast and is followed by two settle() calls. Without them, a late extra retry would slip past the exact assertEquals on the count, and that extra retry is precisely the bug I am guarding against.

For Facebook, a new test swaps FacebookSdk's executor for a list so Graph requests can be driven by hand. Calling onError with a FacebookException on a freshly set-up LoginFacebookActivity should finish it with RESULT_CANCELED and the connection-error toast. Second, with a stored access token, the queued /me batch is executed against a connection that throws. That needs graphReply to accept null and throw an IOException from getResponseCode, which in turn needs IOException imported and the throws clause widened. The activity should then finish cancelled. The finally block destroys the controller, clears the token and restores the executor.

StartScreensTest gains the matching splash case: CreateUser fails three times, the toast appears and no activity is started. The remaining imports here are HashMap, AtomicInteger, StandInServer and FacebookException.